The dropped-event logging code is hard to read. It has locals that are assigned and never used, such as a default-encoding lookup that nothing reads, and a temporary that only renames this.number before passing it on. Some names say nothing, like an int called i that holds a drop reason's code. Some casts repeat a type the field already has. The same kinds of problem show up in nearby classes. I want these methods cleaned up so their intent is clear at a glance, with no change in what they write to the database, deliver or return.

In the method that delivers an error to the session, the code casts first and second, then copies this.number into a local called length whose only use is as the last argument to session.deliver. The drop-count method reads EventStore.DEFAULT_ENCODING into defaultEncoding and never uses it. It also stores reason.code in an int named i, which it then uses both in the UPDATE's WHERE binding and in the inserted ContentValues. The method that records the next upload time casts uploader.clock to time.Clock and uploader.eventStore to store.EventStore before using them.

None of this is a bug. It is noise that hides what each method does. I will pass this.number straight into deliver and remove defaultEncoding. I will rename i to reasonCode, because the same value has to go into both the WHERE clause and the insert, and the name should make that clear. I am keeping the local rather than inlining reason.code twice, so one named value feeds both paths. I will also drop the two casts, whose removal only compiles if uploader.clock and uploader.eventStore already have those types. I still need to check that. If either field is declared more loosely, the casts have to stay.

With defaultEncoding gone, the DEFAULT_ENCODING constant in EventStore may have no readers left. I will search for other uses before I remove it, because removing a field that other code still reads breaks the build. The sibling classes get the same treatment: unused locals go, and names like i and string become kind, missingViewId and url.

Behaviour must not change. In the drop-count method, the SELECT, UPDATE and insert SQL and their bindings stay the same, and the count is still appended as long digits. A test should pin down that an existing row with count 3 becomes 5 after logging 2, and that a missing row is inserted with the reason's integer code. A second test should check that the recorded time is still the clock time plus number, for example 1000 plus 500 giving 1500.